The claim tracking screen has fallen out of step with the shared UI pieces it relies on. The preference provider, the list bottom sheet and the pull-to-refresh/load-more list now expose Kotlin-style properties and renamed parameters, and the other screens have been moved over. This screen still calls the old getter, setter and argument names, so the module will not build. It should compile against the current shared API and keep behaving exactly as before: the date filter, refresh and paging, and the PBT and status filter sheets.

This activity uses the shared components in four places. It passes `preferenceProvider.getAppLanguage()` positionally into `DateFilterSection`. It calls `PullRefreshAndLoadMoreView` with named arguments `padding`, `isLoading`, `isLoadingMore`, `isRefreshing` and `onRefresh`. In `showPbtFilter`-style code and in `showStatusFilter`, it builds `ListBottomSheet.newInstance(list = ..., title = ...)` and attaches an anonymous listener through `setBottomSheetListener(...)`. The other screens now use `preferenceProvider.appLanguage`, `listBottomSheet.bottomSheetListener = object : ...`, and the list parameters `listContentPadding`, `loading`, `loadingMore`, `refreshing` and `onRefreshData`. So the old names here are probably the only thing stopping the build.

The fix is a mechanical rename, and the behaviour stays the same. I read the language through the `appLanguage` property. I rename the named arguments of the refresh/load-more view and keep `hasNextPage` and `onLoadMore`. I pass the filter lists to `newInstance` as `states`, which is the parameter name it probably has now; I still need to check it in `ListBottomSheet`. Then I assign the listener object straight to `bottomSheetListener`, which means the closing `})` becomes a plain `}`. I keep named arguments instead of switching to positional ones, so a later reorder of the parameters can't silently swap the boolean flags. `DateFilterSection` stays positional, as it is today, so only its language argument changes.

The bodies of the lambdas and listeners stay as they are. Choosing a date, a PBT or a status still sets `param.page = 1` before fetching again. Refresh and load-more still set their local flags before calling out. When `filter` is null, both sheet functions still return early. To verify, I'd build the module, then confirm by hand or with a UI test two things: picking a PBT or status from each sheet still triggers `retrieveData` with page reset to 1, and pull-to-refresh and scrolling to the end still fire their callbacks.